When no location fix is available, the coffee bean detail screen's store-list loading (both the MOD and MOP flavours) just stops. The spinner keeps going and no store-list result ever arrives, so the user is left waiting forever. The screen should stop loading and show its normal store-list error state, so the user gets feedback and can react.

Right now both launch blocks in CoffeeBeanDetailViewModel set isLoading to true and then call app.locationTracker.startAndGetLocation(). If that returns null, they do a bare return@launch. That exits the coroutine without posting anything to mutableStoreListState and without clearing isLoading. The existing comment even says no store-list state is published in that case. The cause is simply an early exit that skips the cleanup and the state publication that the normal paths presumably do.

I'll replace each elvis return with a run block. It posts Event(StoreListState.StoreListError), sets isLoading back to false, then returns. This reuses the error state the UI probably already handles for failed requests, instead of adding a new "no location" state that the fragment would need to learn about. Both the MOD and MOP paths need the same fix. The comment should now say the coroutine publishes an error. A test should stub the location tracker to return null and assert that, for each path, a StoreListError event is emitted, isLoading ends false, and no store-list request is made.